Collision masks are passed to Box2dUtil.setMask as bare short literals such as 8, 56, 7226 and 7483, repeated across the death state, hero revival, chests, traps and juggling items. Nobody can tell what a mask means. Each mask should have one readable, named definition that every caller shares.

Right now DeathState.turnOffHeroCollision casts 8 to short and passes it to Box2dUtil.setMask on the hero body. HeroRevivalHandler passes the same 8 while offering revival and -1 to turn collisions back on. Other code uses 56 for detached blades and cannons, 7226 for broken chests, exploded barrels and inactive juggling items, and 7483 for flying chests and active juggling items. Because the numbers repeat with no name, changing one category means hunting for every copy of it. Nothing tells you which copies mean the same thing.

I want one shared holder of named short constants in the box2d package, next to Box2dUtil. Each call site gets a name that fits its purpose. That way the dead hero and the revival prompt can have separate names even though both are 8 today. For the same reason, the flying chest and the flying juggling item keep separate names even though both are 7483. Every constant has to keep its exact value, -1 included, so that behavior doesn't change. A small test should check each name against its old number.